The chat repository's reaction socket handlers record added and removed reactions in the local Reactions table using id and type fields that the reaction payload models do not provide. Local reaction state should reflect what the server sends: each reaction's id and type, marked active or inactive.

Right now both handlers in ChatRepository2 call reactionsDao().updateReaction with getReactionId() and getReactionType(). For removals those come from getRemovedReaction(). The models do not line up with this. ReactionInfo only exposes the reaction string, and ReactionMessage has no removedReaction at all. So these writes probably cannot work as they stand.

Once ReactionInfo exposes the server's id and ReactionMessage deserializes removedReaction, I can read the type from getUserReaction().getReaction() when a reaction is added. When one is removed, I read both id and type from getRemovedReaction(). For the added case I take the id from getData().getId(). I still need to check that this is the same id the removal payload later reports, or the two rows won't match.

The edge cases are payloads with no userReaction or no removedReaction, which would throw. A null id makes the insert fail because reactionId is NOT NULL. Both are caught by the surrounding try/catch and only logged.

A test should add a reaction, remove it, and re-add it with the same id. It should find one row whose isActive flips each time, since the DAO does INSERT OR REPLACE.